The followed-videos list on the home focus screen misbehaves when paging goes wrong. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page and the list ends up with a gap. When a later page comes back with no data, or arrives before any list exists, the handler can crash trying to append. Separately, opening the comment dialog for a new video briefly carries over the previous video's comments. Paging should survive failures and empty responses without losing pages or crashing, and each comment dialog should start clean.

Today load-more increments mPage and then calls getListData, which reads mPage when building the request and again inside onNext to decide between replacing and appending. If the request fails, onError only stops the progress indicator and shows a toast, so mPage stays one ahead. The next load-more asks for the page after it, and the failed page is never fetched. In onNext, any page other than 1 calls mVideoListData.addAll(data). That throws if data is null, and it also throws if mVideoListData itself is still null, for example when page 1 returned null.

My fix is to capture mPage in a final local `page` before subscribing, and use it both for the request and for the replace-or-append decision. That way the response handler reflects the page that was actually requested, not whatever mPage has become by the time the response arrives. A list replaces when page is 1 or no list exists yet, and appends only when data is non-null. In onError I step mPage back, but only when page > 1 and mPage still equals page. If a refresh has reset the counter, or another load-more has moved it since, decrementing would corrupt it. Page 1 never decrements, so the counter cannot fall below 1. The same pattern is going into the fans, good and red-packet fragments so they all behave alike. The comment explaining onLoadMore also has to stop saying a failure leaves the counter advanced.

For the comment dialog, a fresh adapter is already created each time, but mCommentList keeps the previous video's data. I clear it when the dialog opens. Tests should cover these cases: a failed page-2 request, where the next load-more must re-request page 2; a null data response on page 2, which must not throw and must leave the rows unchanged; a null page 1 followed by a page 2, which should replace the list; and a refresh during an in-flight load-more that then fails, which must leave mPage at 1.